The OGC binding helpers and the WFS XML name constants still use the old `XmlName` class. The rest of the XML decoding API now works with `TLcdXMLName`, created through `TLcdXMLName.getInstance`. These classes should take, return and hold that type, so they line up with the decoders they extend and callers no longer have to juggle two name types.

`HolderElement` extends `AbstractTypeDecoder` and just passes its `XmlType`, type name and optional argument names up to the superclass constructors. Both of its constructors declare those names as `XmlName` and `XmlName[]`. Sibling classes such as `DoubleElement` and `BooleanElement` do the same. `ElementTypeFactory` and `TypeRegistry` expose `XmlName` in their signatures. The WFS name interfaces declare their constants as `XmlName`. As the decoder side moves to `TLcdXMLName`, every signature that forwards a name has to change with it, or the `super(...)` calls and factory hand-offs stop matching.

The plan is a straight type substitution. I swap the import and the parameter types in both `HolderElement` constructors and leave the bodies as plain delegation. Keeping an `XmlName` overload or converting inside the class would keep the old type alive, and the shared constants are moving anyway. Because `TypeRegistry.lookup` builds a fresh `TypeKey` each time, `TypeKey` must still compare by content with the new type; that needs a check. Any remaining subclasses and callers of `HolderElement` also need the new type. A test should register a binding and look it up again using separately obtained but equal `TLcdXMLName` instances.